Several places wrap a traced callable in a hand-rolled ListenableTask before handing it to an executor. ExecSqlFunction's SQL execution path is one of them. These should produce Guava's standard listenable future task. That way callers, tracing and timeout helpers all work with a single well-known future type instead of a bespoke one.

Today ExecSqlFunction builds a SwitchTask, calls db.checkNotClosed() so a closed wrapper throws before any work is queued, and wraps a DispatchCallable2 with TraceWrapping.wrap. It then constructs a local ListenableTask around the result, executes it on db.executor, and attaches the trace to it. The same pattern of directly constructing ListenableTask appears in DatabaseWrapper, PhenotypeFileLoader and OfflineSyncCoordinator. I want all of them on one type, so I'm replacing each with ListenableFutureTask.create from Guava rather than keeping or extending the custom class. The factory is the supported way to build that type, and it is already a Runnable and a ListenableFuture.

Ordering must not move. checkNotClosed still runs before the task is created and submitted, and the catch around the block is untouched. A test should pin that exec on a closed wrapper throws without submitting anything. It should also confirm that the returned future completes with the callable's result and that trace.attach still receives it. Whether ListenableTask has other users still needs a look.